Some small helper methods in PlayCloudFile store a result in a local variable and then return that variable on the next line. The formatting and parsing helpers are examples. This is noise. The helpers should return their result directly, and their behaviour, including the Locale.US formatting, must stay the same.

At the end of the date formatting helper, the code builds a SimpleDateFormat with the given format and Locale.US, formats the date into formattedDate, and returns it. The parseDate helper does the same: it parses into parsedDate and returns that. Neither local variable is used for anything else, so each one only adds a line. The same pattern appears in RemoteFileSearch.netSDKTimeToCalendar, where a GregorianCalendar is assigned to c and then returned, so I clean that up alongside.

I inline the expressions into the return statements and do nothing more. I keep the per-call SimpleDateFormat construction, the null check, and the ParseException catch that prints the stack trace and returns null. I leave the month shift of dwMonth - 1 alone. Because behaviour does not change, no new test is needed. Existing tests should keep passing.